In FollowHorizontalGrideViewAdapter, the private helper that launches PicPlayActivity names its picture argument `s`. That name doesn't say the argument is the picture to show first, which makes the launch code harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now startPicPlayer takes an Activity, a String named `s` and an ArrayList of picture strings. It builds an Intent for PicPlayActivity and puts the list under picListKey as a Serializable. It puts `s` under currentPicKey, starts the activity and applies the anim_in/anim_out transition. The only reason `s` has any meaning is that it is passed to currentPicKey. Renaming it to currentPic makes the parameter say what it is.

This is a pure rename. The method is private and Kotlin callers inside the class pass arguments by position, so no call site has to change. I'll still check whether anything calls it with a named argument `s =`, because that would break. The intent extras, keys and transition stay the same. No test is needed beyond confirming that the file compiles and the viewer still opens on the tapped picture.